On the manage-group screen, removing driver or vehicle chips makes the lists go out of step. Removal drops the first chip with a matching name, so if two drivers or two vehicles share a name, the wrong entry can disappear. The underlying driver and vehicle lists are never trimmed either, so after a vehicle chip is removed, tapping a later vehicle opens the wrong driver's vehicle. Separately, saving before the group has loaded crashes. Removal should take out exactly the tapped chip, vehicle taps should always open the matching driver, and an early save should do nothing.

Right now the removal callback in ManageGroupFragment calls driverNames.remove(name) or vehicleNames.remove(name). That deletes the first entry with that string, not the one at position, yet the adapter is told notifyItemRemoved(position). With duplicate names (two "Toyota Corolla" vehicles, say) the list and the adapter disagree. Even with unique names, drivers and vehicles keep every entry. The vehicle click handler indexes drivers[position], so once a vehicle chip is gone, positions past it point at the wrong driver.

My fix is to remove by position from every parallel list. For a driver chip I drop both driverNames and drivers at that index. For a vehicle chip I drop vehicleNames and vehicles at that index. The vehicle-to-driver mapping is the tricky part, because vehicles are built one per driver and the click handler leans on drivers for ownership. If removing a driver chip also shifted the vehicle pairing, or removing a vehicle shifted drivers, the two lists would corrupt each other. So I am keeping a separate vehicleDrivers list, filled from drivers in loadGroupData. It is trimmed only when a vehicle chip is removed, and the vehicle click handler reads it instead of drivers. The driver list and the vehicle list can then shrink independently, and vehicleDrivers[i] always owns vehicles[i] and vehicleNames[i]. I keep drivers separate rather than reusing it for the vehicle side, because drivers is a RealmList that probably feeds what gets stored for the group. Whether drivers is actually read when saving still needs a look.

For the save path, saveGroup reads groupInfo, which is lateinit and assigned in loadGroupData. I will return early when it is not initialized, so a save or back-press before loading is a no-op instead of an UninitializedPropertyAccessException. I am also updating the comment there, since it no longer describes saveGroup throwing.

Tests should cover these cases:
- With two identically named vehicles, removing the second chip leaves the first and keeps its owner.
- After removing vehicle chip 0, clicking the new position 0 starts ManageVehicleActivity with the driver id originally at index 1.
- Removing a driver chip does not change which driver a vehicle click resolves to.
- Calling saveGroup before loadGroupData does not throw, and does not toast or set saved.